Paging through the withdrawal record list breaks down after the first page. If a later page comes back empty, the load-more footer never shows that the list has ended. If a later page fails, whether through a server error, an empty response or a network error, the footer either keeps spinning or retries the wrong page, so records can be skipped. Paging should end cleanly, and failed pages should retry correctly.

Right now a successful response with data either appends it or replaces the list. A later page with no data does nothing, so the adapter is never told that loading has ended. An error code other than 407, or a missing result, only shows a toast, and the load-more footer stays in its loading state. The network-failure path does call `loadMoreFail`, but it leaves `mCurrentPage` as it is. `mCurrentPage` is probably incremented before the request goes out. If so, tapping retry asks for the next page and skips the one that failed.

I'll call `loadMoreEnd` when a page beyond `FIRST_PAGE` returns nothing. On every failure path for a later page I'll step `mCurrentPage` back and call `loadMoreFail`. The 407 branch stays as it is, because the token refresh repeats the same request, and decrementing there would fetch the wrong page. First-page failures keep their toast-only behaviour. I still need to confirm where the increment happens. A test should check three things: an empty later page ends loading, a failed later page retries the same page number, and a first-page failure leaves the counter unchanged.